When the flying screen closes while the switch slider is still finishing a slide, the slider keeps running after it leaves the window. It keeps redrawing its gradient, and the unfinished slide can still report its result to a screen that is gone. Once the view is detached, the slide should be dropped silently and all drawing should stop.

SlideView has a method that removes message 1 from its handler. That message probably drives the repeating gradient redraw. Nothing ties the slider to its window lifecycle, though. If the user releases a slide and the activity is replaced right away, the slide animator keeps going and its listeners fire. Those listeners probably report the slide to the flying activity. The handler loop also keeps invalidating a view nobody can see. I will override onDetachedFromWindow and call super first. If the animator is not null, I remove all its listeners before cancelling it. The order matters because cancel triggers onAnimationCancel/onAnimationEnd, and those would report the slide. Removing the listeners first means the slide ends with no report. Then I remove message 1 so the gradient loop stops.

The test in FlightRulesTest joins the drone wifi, opens FlyingActivity and waits for status. It then drags switch_slider from 10 to 400 and releases. Next it opens MainActivity and idles so detachment and any pending work settle. Then it clears the slider's invalidated flag, idles 200 more, and asserts the view was not invalidated again. That pins down that the loop has truly stopped.